The data-binding constructors clear view tags with an explicit `(Object) null` cast on every `setTag` call. The cast adds noise and is unusual style in these classes. We want plain `setTag(null)` throughout, with identical behaviour, so the binding code is easier to read and keep consistent.

Each binding constructor, such as the one in DialogAdultContentBindingImpl, clears the tags that marked views during mapping. It does this on signInButton, frameLayout and the rest by calling setTag with a null that is cast to Object. The cast only matters if setTag has an overload that makes a bare null ambiguous. The single-argument View.setTag takes an Object, so a bare null resolves to the same call. The two-argument overload that takes a key cannot clash with it. Dropping the cast therefore changes nothing at runtime.

I'm making the same edit across all the binding classes, including the dialog, reply, ranking, ad and main-page bindings, so the style stays uniform. I'm not adding a helper to clear tags because that would be more than the cleanup needs. A test only needs to confirm that these classes still compile. It could also check that the bound views end up with null tags after construction, which is already the current behaviour.